The swipe-to-delete menu on the shopping cart list is wired to the swipe RecyclerView library through classes and methods with cryptic single-letter names (m, n, k, i, l, a(), g(), k(), j(), c()). Nobody can tell what the code does or whether the delete click check is right, and it is fragile against the library's normal public API. The cart screen should use the library's readable, documented classes and methods. Behaviour stays the same: header rows get no menu, normal items get a white-text "删除" button on the right, and tapping it closes the menu and asks for confirmation before deleting.

Right now the cart fragment builds its swipe menu with an anonymous `m` whose `a(k, k, int)` callback returns early for header rows. Otherwise it creates an `n` item, calls `a("删除")`, `g(Color.WHITE)`, `a(drawable)`, `k(-1)` and `j(screenWidth / 5)`, and adds it with `rightMenu.a(...)`. The click listener is an `i` whose `a(l, int)` calls `c()`, then reads `a()` into `menuPosition` and `b()` into `menuSide`, and shows the delete dialog when `menuPosition == -1 && menuSide == 0`. Those names tell me nothing. A `menuPosition` of -1 makes no sense as a position, so I suspect the two getters are swapped in meaning: the -1 is probably the right-side direction and the 0 is the item index.

I'll move to the library's named types: `SwipeMenuCreator.onCreateMenu` with `SwipeMenu` arguments, `SwipeMenuItem` with `setText`, `setTextColor`, `setBackground`, `setHeight` and `setWidth`, and `OnItemMenuClickListener.onItemClick` with a `SwipeMenuBridge`. The bare `-1` height becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which says what is meant and is probably the same value. For the click test I'll read `getDirection()` and `getPosition()` and compare against `SwipeRecyclerView.RIGHT_DIRECTION` and index 0. That states the intent outright instead of keeping a magic -1 in a misnamed variable. I'll still check the constant's value so the new check fires in exactly the cases the old one did.

Other pieces need a look. The fragment probably needs a `ViewGroup` import. The library dependency declaration may need to point at a build that exposes these names. Any other screen using the same single-letter types should probably move too, or the two styles won't compile together. Wherever `swipeMenuCreator` and `menuClickListener` are attached to the `SwipeRecyclerView`, the setter names may also differ and must match the new interfaces.

For edge cases, header rows must still get no menu, and `cartAdapter.getItem(position)` must still be cast safely for every position the creator sees. The one-fifth-screen width and the delete drawable stay as they are. A test should pin down several things. A header position yields an empty right menu. A normal item yields exactly one right menu item with the delete text, white text, full height and a width of a fifth of the screen. Clicking that item closes the menu and opens the confirmation dialog. A click with a different direction or index does not open it.